The generated data-binding classes, such as the one for activity_mine_score, import the layout resource class as `R$layout` and pass `R$layout.<name>` to `inflateInternal` and `bind`. Java source does not reliably resolve that dollar-sign form, so these classes block the build. They should reach their layout ids through the module's ordinary `R` class, so they compile and keep inflating and binding the same layouts.

In this binding class, both `inflate` overloads and the `bind` that takes a component pass the layout id to `ViewDataBinding`. Each one reads it as `R$layout.activity_mine_score`, and the import is `com.syvovan.dps.R$layout`. It is unclear why the nested class is named with a dollar sign. In source, javac expects the nested resource class to be written `R.layout`. The `$` spelling is the binary name, and I should not count on it resolving from source, so this file and the others like it will not compile as they are.

The simplest fix is to import `com.syvovan.dps.R` and write `R.layout.activity_mine_score` at each of the three call sites. I could instead import the nested `R.layout` class and use a bare `layout.activity_mine_score`. But a bare `layout` is vague next to other imports, and `R.layout.x` is the form Android code normally uses. Nothing else in the class needs to change: the parameters, the null parent and the `false` attach flag in the no-parent `inflate`, and the cast in `bind` all stay as they are. The include binding imported from the themes package does not depend on this `R` import.

The same substitution is needed in the other binding classes in the dps module, such as activity_match_game, activity_vip_add_reserve and item_photo. It is also needed in the applymatch module, where the import becomes `com.torbemex.applymatch.R`. I still need to search for any remaining `R$` references elsewhere. A test should check that the module compiles, that `inflate` returns a binding whose root comes from activity_mine_score, and that `bind` works on a view inflated from that layout.